The banner's icon binder still talks to the old banner view component and to the old download-presenter and button-text methods. The banner is now built around a host view that carries both the app-info card and the banner's layout, so the binder no longer fits. Download status and progress on the icon must keep tracking the presenter. The button text must keep resolving, and exposure must be re-run when the download state changes while the banner is on screen. Otherwise the banner stops reporting correctly.

Today AppIconBinder keeps its progressHolder as a BannerViewComponent. In refreshView it reads the state with downloader.getStatus() and getProgress(). Status 2 counts as downloading and 3 as open, and any other status resets the icon. The button text comes from ButtonTextResolver.resolve(). In each of the three download callbacks, the binder takes progressHolder.contentView. If that view is non-null and VISIBLE, it posts an ExposureRunnable 100 ms later. The banner is now hosted by an AdHostView, and BannerAdHostImpl.bind hands that host to the binder as progressHolder. On that host, contentView is the BannerAdInfoCard, which the binder already gets as iconHolder. The banner's actual layout sits in bannerLayout. The presenter now exposes getDownloadStatus/getDownloadProgress, and the resolver exposes resolveText.

So I retype progressHolder to AdHostView and switch to the new presenter and resolver names. For the visibility check I use bannerLayout, not contentView. The question is whether the whole banner is on screen, not just the info card. Taking contentView only because the field name carries over would test the card instead. The status number 2 keeps its meaning as downloading, which matches ButtonTextResolver and BannerAdHostImpl, but ButtonTextResolver reads 3 as paused, not open. All three callbacks need the same edit, and the null checks on progressHolder and on the view stay as they are.

ExposureRunnable now receives an AdHostView, so its constructor probably needs to change too. That still needs a look. A test should check two things. Exposure is re-posted only when bannerLayout is visible, and nothing is posted when it is hidden or the holder is null. The icon should show downloading at status 2 and open at status 3, and the button should show the same text that resolveText returns.